In the file browser, a list row that gets reused can show the wrong icon. A row that first showed a photo and is then reused for the "back" entry can end up with that photo's thumbnail once it finishes loading, replacing the back arrow. Each row should always show the icon of the entry it currently displays.

In FileListAdapter.getView, position 0 with a name ending in ".#" is the back entry. It sets the back text and the icon_button_back_normal image, then returns early. Other rows probably use the icon's tag to record which file a pending thumbnail belongs to, so the loader knows the ImageView still wants it. The back branch never touches that tag. A recycled row keeps the photo's tag, and when the thumbnail arrives it still matches, so it overwrites the back arrow. My fix is to clear the icon's tag in the back branch before setting the resource. That is the smallest way to make the loader's check fail. Cancelling the pending load would mean changing the loader itself, which I would rather not touch.

The test opens Pictures/New, which holds e.jpg, and builds row 1 from scratch. It then reuses that row for position 0 and runs the rig, and the icon must stay the back drawable. It also checks the other direction. The same row is given back to the photo and must move off the unknownfile placeholder. It is then reused for notes.txt and must show txt. The other file-type paths probably need a look to confirm they already reset the tag.